When a sticker layer is selected and the user picks a different sticker from the sticker tool, the layer keeps drawing the old image. The layer should stay the same object, but its texture should reload and show the newly chosen sticker.

TransformationCallProvider wires ImageStickerLayer to main-thread events. It handles transformation changes on EditorShowState, and it refreshes the layer on ImageStickerLayerSettings.REMOVE_BACKGROUND, which reloads the sticker image. When the selected layer is given another sticker, the settings probably fire a CONFIG event. Nothing in the provider listens to that event, so the texture is never loaded again. The neatest fix is to route ImageStickerLayerSettings.CONFIG to the same refresh() that background removal already uses, since both cases mean "load the image again". I also want to bring the class comment up to date. Removing and re-adding the layer is the alternative, but it would throw away the layer's identity and its transform.

The test adds a sticker and waits until its glTexture reports white at pixel (2, 2). It then overwrites the sticker file with a red PNG. Next it opens the sticker tool, picks the list option and then the "test_weather" item. It asserts that the same layer is still the only sticker and waits until that pixel turns red.